Banner setup across the modules passes bare integers like 1 and 2 as the indicator style. A reader cannot tell which indicator each number selects, and the code breaks quietly if the library renumbers them. The style should be written using the banner library's own named values, with no change in what users see.

In this file's ViewAdapter, the banner binding sets the Transformer.Default animation and a 2000 ms delay, then calls banner.setBannerStyle(1), next to a Glide image loader. The 1 means nothing on its own. The youth banner library already has named constants for these styles in BannerConfig. I'll import it and pass BannerConfig.CIRCLE_INDICATOR. That is the library's name for this style, so it reads better than a local constant would, and it follows the library if the values ever change. I'm assuming CIRCLE_INDICATOR really is 1 so that behaviour stays the same. That still needs a check against the library version in use.

The same literal shows up in other modules' ViewAdapters and in the bannerStyle fields of the item view models, so they all change together. The product ones use 2, which I'll map to NUM_INDICATOR, again once I confirm the value. There's no real test here beyond making sure the build compiles and the banners still show the same indicator.